In AvcDecoder, the method that queues one AVC unit for decoding is called decodeAvc2, although there is no first variant beside it. The "2" suffix is unclear and confuses anyone calling the decoder or reading run(). Rename it to the plain decodeAvc so the name says what it does. Behaviour must stay exactly the same.

The input method is public and returns early unless mIsConfigured and mIsRunning are both set. Per its doc comment, it queues the whole array, ignores offset, size and flags, and drops the unit when no input buffer is free. Inside the class, run() calls it in an else branch with the video data from a data struct and pts 0. A comment in the configure path also names decodeAvc2 when it explains why mIsConfigured is set only after start(). The "2" suffix means nothing in this class, so I am renaming the method to decodeAvc instead of adding an alias or a wrapper, which would leave two names for one operation.

This is a pure rename with no change to the signature or body. Along with the method, I need to update the call in run() and the comment that mentions it. The method is public, so callers in other classes may exist. I still have to search the project for decodeAvc2 before I finish, or the build breaks. No new test is needed beyond a successful compile and a quick check that frames still reach the surface.